Opening a file that is not a valid instance still makes load() return true, so callers treat a failed open as a success. The method should report false whenever loading fails, as well as on cancel or rejection, so that callers and tests can tell that nothing was loaded.

Right now, when loading the chosen file throws inside load(), the catch block logs the error and reports it through ErrorHandler. It then falls through and keeps going: it builds the "Instance Loaded" UiEvent and probably ends up returning true. A file containing plain text like "not an instance" therefore counts as a successful load, even though the user was shown an error. The fix is to return false right after the error is reported. That way nothing downstream announces an instance that never loaded. I am not trying to route this through the cancel or reject paths. The exception case simply needs the same early exit they already take. I will also widen the javadoc so it lists load failure as a reason for false.

For the test, I write a bad.xml with non-instance content into the test directory. I call ui.load() through invokeLater and complete a CompletableFuture with its result. I pick the file via choose(). Then I assert false within 10 seconds. This fixes the return value for a file that fails to load, not only for cancel.